BaseManager's argument-matching helper carries its own primitive-to-wrapper table and a special null rule, which is more machinery than the rest of the slimmed-down SDK needs. Reduce the check to a plain per-parameter instance test that accepts a null argument for any parameter.

Today the loop over `types` does two extra things. It boxes each declared type through the private `wrap` helper so that a boxed argument matches a primitive parameter. It also rejects a null argument when the parameter is primitive. I want the plain rule instead: a null argument is accepted for any parameter, and a non-null one must satisfy `types[i].isInstance(args[i])`. Once the loop no longer calls `wrap`, I can delete it. The early length check before the loop stays as it is.

The edge case to be honest about is primitive parameters. `Class.isInstance` on `int.class` and the other primitive classes is false for every object. So a method declaring a primitive parameter will no longer match any non-null argument, while a null argument now matches it. The callers that look methods up through this helper probably need a look to confirm they only target reference-typed parameters. A test should pin down four things: null matches any parameter, a subclass instance matches a supertype parameter, an unrelated type fails, and a primitive parameter given a boxed value now fails.